Several problems in UIElement cause wrong behaviour. An element built from a Rectangle skips the normal setup that the other constructors do. Spine rendering resets every skeleton to its setup pose and hides all non-item slots after the animation is applied, so animations never show and non-item skeletons get broken. Child ids also go stale: inserting at an index or removing a child leaves the siblings' indexed_id values wrong, so later lookups or removals by id can hit the wrong element. All three should behave consistently.

In RenderSpine, the animation is applied first and then SpineShowOnlyItemSlots runs unconditionally. That method returns the skeleton to the setup pose and shows only item slots, so whatever the animation posed is wiped before drawing. It also runs for skeletons that are not items at all. The old comment even says it relies on slots being set by SetupSpineItem, which is not true for every skeleton. I want to guard the call with skeleton_is_for_item, which is probably set by SetupSpineItem, though I should check that. I also want to move it ahead of the animation apply so the reset happens first and the animation poses on top of it. Another option is to drop the reset and only hide slots. But item skeletons probably still need a clean pose each frame, so I am keeping the reset and changing its order.

The Rectangle constructor only calls super. The other constructors probably set ui_type to NORMAL and call BasicSetup, which I still need to confirm. So I am adding both calls here to match.

For child ids, add(ui_event) at the end assigns size minus one, which is correct. add(ui_event, index) sets only the new child's id and leaves every later sibling off by one. remove clears the removed child but leaves the others shifted. The comment admits this and relies on RemoveByID renumbering later. I would rather renumber from the index to the end after an insert, and renumber the whole list after a remove. That costs linear time, but these lists are small UI children. RemoveByID's own renumbering probably becomes redundant, though it does no harm. I need to check that nothing relies on the stale ids. Tests should cover three things. Ids must equal list positions after inserting in the middle and after removing. An animated item skeleton must keep its animated pose. A non-item skeleton must keep its slots visible.